The oral-creation screens don't compile against the current editor and network models, and panel transactions stamp every panel with a fixed epoch of 0. That means a panel opened before a draft was deleted still looks current. Make the module build again, and have panel stamps reflect deletions so stale panels are caught.

In OralSession, the person-preview path copies the current person object with picPath, configPath, isMatting and srcFigure. The entity now calls those fields url, previewVideoUrl, videoMatting and figures, so I rename them in the copy. The values themselves stay the same, including the orEmpty fallback for the video URL and the single-figure list. The session keeps open and generation as internal state. OralCreationRp builds PanelStamp with a literal 0L epoch, so deleting a draft never invalidates a panel opened before the deletion. I expose read-only active and panelEpoch accessors over open and generation. The view model can read them without touching the internal mutable fields, and I stamp the panel, template and music transactions with target.panelEpoch.

Elsewhere the same model drift needs fixing. workspace.scene is now nullable and needs orEmpty, scenes becomes scene, id becomes key, and isLogin is now a property. A test should confirm that a stamp taken before a delete fails validation afterwards.